When two uploads overlap (say a user sends an image and then a voice message before the first finishes), the completion handler of the earlier upload cancels and clears whatever task AliOss currently holds. It can end up cancelling the newer, still-running upload, so that message never gets sent. The same thing can hit the video flow when the thumbnail finishes. A completed upload should only release the shared task slot if that slot still holds the completed upload itself. Separately, the message-history success callback should not crash when it receives a null message list.

Right now every upload path in RongImH5 stores its OSS task in one shared slot on the AliOss singleton through setTask. On success each path checks only that getTask() is non-null, then cancels and clears whatever is in the slot. The image, voice and video paths all work this way, and so does the thumbnail step that comes before the video upload. They all assume the slot still holds the caller's own task. That is true only when one upload runs at a time.

The problem is ordering. If upload A starts, then upload B starts and overwrites the slot, and then A finishes, A's onSuccess cancels B and clears the slot. B's callback probably never sends its message, or it reports a cancellation. The video path has its own version of this. The thumbnail's onSuccess clears the slot before it starts the video upload. If something else replaced the slot in the meantime, the thumbnail callback cancels that unrelated task.

The fix is for each callback to know which task it belongs to and to act only when the slot still holds that exact instance. The anonymous callback is built inside the same expression that produces the task, so it can't reference a plain local that isn't assigned yet. I'll use a final one-element OSSAsyncTask array. I assign into it inline inside the setTask call, so the callback can read it later. That needs the OSSAsyncTask import. The check becomes getTask() != null && getTask() == ownTask[0], compared by reference. For the nested video upload I use a separate holder, videoTask, so the inner callback compares against the video task and not the thumbnail one. I also considered changing AliOss to keep a set of tasks, or adding a compare-and-clear method there. That would be cleaner, but it widens the change into another class. The identity check at each call site fixes the overwrite bug without touching AliOss's API. I'll update the nearby comments to say the clear happens only when the slot still holds this task.

On edge cases: the callback could run before the array assignment, if the SDK fired completion synchronously. In that case ownTask[0] would still be null, and the null check on getTask() together with the identity comparison means nothing gets cancelled. That is the safe outcome. Calling cancel on a task that has already finished stays as it was; I'm only narrowing when it happens. Once the slot holds someone else's task, the finishing upload just leaves it alone. That does mean a finished task can sit in the slot if nobody clears it. The next setTask overwrites it anyway, so this seems acceptable. Failure callbacks are outside this change. Whether they clear the slot the same blind way still needs a look.

Unrelated but nearby: the message-list onSuccess calls messages.size() with no null guard. I'll add messages != null so a null list falls through to the existing else branch. That branch uses the fallback Message objects instead of throwing.

A test should start two uploads and hold back the first one's completion until the second is registered. Then complete the first and check that the slot still holds the second task, that it was not cancelled, and that it later sends its message. For video, replace the slot between thumbnail success and video start, and confirm the replacement survives. Also check that a lone upload still clears the slot on success, and that a null message list reaches the fallback branch without throwing.